If the kept copy of a duplicate photo is deleted from the full preview, the rest of that group comes back with every photo selected. Nothing is left to keep, and the home screen preview shows the wrong overlay. A group should always keep one photo.

Today load() rebuilds the groups from the repository. Each photo is marked selected if it is still in selectedImages, and nothing else is checked. Say the user opens the kept copy in the full preview and deletes it. All the remaining photos of that group are still in selectedImages, so after the reload the group has no kept photo. Every copy is flagged for deletion, and the home screen counts them as selected. I want to keep load() as the one place that rebuilds state. After building each group's items, if selectedImages.containsAll(photos), I find the largest photo with Collections.max and SizeComparator.INSTANCE, and I use indexOf to map it to its ImageItem. I clear its selection, set keep, and remove it from selectedImages so the set stays consistent. Choosing the largest probably matches how the kept copy was picked at the start.

Groups where the user has already unselected some photo are left alone. Ties in size resolve to whatever Collections.max returns. A test should build five identical copies and delete the kept first one through the full preview. After resume, the first item must be kept and unselected, with three selected. On the home screen the fifth preview image should be visible, and the "more" overlay and its text should be gone. Separately, the permission poller should stop once its page is finishing or destroyed.